Several names in the device and sensor code don't match what the code does. DeviceApi.getSensors returns sensor states, not sensors. Repository methods and log messages use misleading names, and parameters have vague names like "with" or "b". Rename them so the code reads accurately and stays easier to maintain.

In DeviceApi, getSensors hits report/sensor/{sensorId} with offset and limit and returns a list of SensorState, so the name suggests sensors while it pages through states. DeviceRepository.getSensorStates already calls it, passing a parameter named "with" that needs a comment to explain it is the offset. It also logs "getSensors failed" both there and in the devices callback, which makes logs misleading. So I rename the API method to getSensorStates, name the repository parameter offset, and fix the log tags to match each caller ("getDevices failed", "getSensorStates failed"). The class Javadoc mentions getSensors and needs the new name.

The same pass covers related names. getAllSensorStates becomes getLatestSensorStates, because it returns getLatestStates. deleteSensor becomes deleteSensorStates. The parameters change: sensor_id becomes sensorId, and t, obj_t and b get descriptive names. None of this changes behavior, but every caller of the renamed methods probably still needs checking, and the project must still compile. A test of DeviceApi.getSensorStates should confirm that it still sends sensorId in the path and offset and limit as query parameters.